The purchase flow entry points on PurchaseManager carry a stray "2" suffix: start2, continuePurchaseFlow2, handlePurchasingResult2, runRecoveryProcess2 and updateTransaction2. The suffix suggests a second variant that doesn't exist. It makes the flow harder to read and document. The methods should have plain names, and every caller and comment should agree with them.

PurchaseManager exposes start2, continuePurchaseFlow2, handlePurchasingResult2, runRecoveryProcess2 and updateTransaction2. As far as I can tell, no unsuffixed versions exist beside them, so the suffix only adds noise. In this activity, onCreate ends by calling continuePurchaseFlow2(this). onActivityResult sets purchasingResultHandled to true and then passes the request code, result code and data to handlePurchasingResult2. I'm renaming the methods in place and keeping their signatures and synchronized modifiers. I'm not adding forwarding aliases, because they would keep the confusing names alive.

The other callers have to move at the same time: PaymentFacade calls start, RecoveryRunnable calls runRecoveryProcess, and PurchaseTask calls updateTransaction. The class Javadoc and the inline comments that mention start2 or continuePurchaseFlow2 also need updating. Nothing's behaviour changes, so the main check is that the project compiles. I still need to search for any remaining suffixed references, including reflection, string-based or native callers, because the compiler can't catch those. A purchase test should confirm that the activity still reaches the store UI and hands its result back.